Path-building expressions in the PDF reader window wrap the results of system calls such as sysRepCarteStockage and sysCacheStockageExterne in explicit WDObjet casts before chaining opPlus. The same wrapping appears in the image display window, the chat image cache and the global PDF procedures. The casts add nothing and make long concatenation lines hard to read. I want them gone from these call sites, with the built paths and the behaviour of every window and procedure staying exactly the same.

In the PDF reader window, vWD_cheminPdf is set from sysRepCarteStockage() with "Employer Dz/" appended. Later, vWD_Repertoire is built from sysCacheStockageExterne(1), fSep() and the extracted file path. Both calls are wrapped in ((WDObjet) …) before opPlus. Other files follow the same pattern: fRepExe() in the image and chat windows, and completeRep() and new WDChaineU("TMPPDF_") in the global procedures. Since getString() is called directly on fRepExe() elsewhere without a cast, these methods probably already return WDObjet or a subclass of it. That makes each cast an upcast that changes nothing at run time and only adds parentheses.

The fix is to drop the cast and call opPlus straight on the returned value, keeping every argument and every chained call as it is. I won't add a helper for joining paths. That would change more than the goal needs, and it would make the before and after harder to compare. The concatenation order, the separators ("\\", fSep(), "Employer Dz/", the TMPPDF_ names) and the getString() calls all stay as they are.

One thing needs a look at each site. If a method's declared return type were a subclass that declares its own opPlus overload, taking away the upcast could make the compiler pick a different overload. I will check the return types of sysRepCarteStockage, sysCacheStockageExterne, fRepExe and completeRep. Any other cast of this kind in files I haven't touched yet should get the same treatment. A test should assert that the built strings are unchanged: the storage-card path ending in "Employer Dz/", the cache directory path, and the fRepExe-based image paths.